When a shape is closed in the area/distance screen, the feet total disagrees with the kilometre and centimetre totals. For a closed ring, the shown feet figure drifts away from the true kilometres × 3280.84, so the three units don't describe the same length. The same inconsistent figure is also stored when the user saves the area. All three displayed and saved totals should be the same perimeter expressed in each unit, so that feet agree exactly with kilometres and centimetres after the formatting the screen applies.

When the polygon closes, the current code measures the closing leg with TurfMeasurement.distance in metres and stores it in dis2Meter. It then adds dis2Meter / 1000 to sumKilometers, dis2Meter * 100 to sumCentimeters, and dis2Meter * 3.283 to sumMeters. sumMeters is really the feet total, and 3.283 is not the metre-to-foot factor (about 3.28084). So only the closing leg carries a wrong feet contribution, and the feet total stops matching kilometres × 3280.84. The existing test hides this by comparing feet with a tolerance of 10.0 instead of an exact formatted string.

Correcting the 3.283 alone would leave this branch working from metres while the leg-by-leg accumulation probably works from kilometres. I want the closing leg to go through the same path as the other legs, which onMapClick probably handles. So I take the distance in Turf's default unit, kilometres, into disKilometer. I add it to sumKilometers directly, add disKilometer * 100000 to sumCentimeters, and add disKilometer * 3280.84 to sumMeters. That lets me drop the TurfConstants import. The leftover dis2Centimeter and dis2Feet assignments still read dis2Meter, which this branch no longer sets. They no longer feed any total, and I need to check whether anything else reads them. Whether onMapClick really uses the same factors also still needs a look.

The test should sum the ring, including the closing leg, in kilometres. It should then require the km, ft and cm views to equal the DecimalFormat("###.#") strings for km, km * 3280.84 and km * 100000 exactly, with no tolerance. It should also check that the saved entry's distanceKm, distanceM (feet) and distanceCm match those strings in that order.